SearchWidget, like the other launcher widgets, uses raw numbers where named Android constants exist: a bare integer for its text colour and 0 and 1 for touch actions. Readers have to know what those numbers mean. The code should state its intent directly, and behaviour must stay exactly the same.

In SearchWidget the text paint colour is set with -12303292, and onTouch compares the action against 0 and 1. These values are Color.DKGRAY, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Substituting the named constants keeps every value identical. The tap-detection branch stays as it is, including the check that the press started strictly inside the view's bounds. The cleanup is only for readability, and it matches what I'm doing in WeatherWidget, DateWidget, TimeWidget and IconWidget, which use -1, -16777216 and -65536 for white, black and red.

I'm choosing the platform constants over local named fields. A local field would only repeat what Color and MotionEvent already give. If Color isn't already imported in this file, I need to add android.graphics.Color. No behaviour should change. A simple check that an ACTION_DOWN followed by an ACTION_UP inside the bounds still triggers the tap, and that the paint colour still reads as dark grey, covers it.